After paying for VIP through WeChat, the VIP purchase screen should learn of the payment right away, switch VIP on and say so. A closed screen must also stop hearing about later payments, so results never reach a screen the user has left.

In onCreate, BuyVip subscribes to the event bus through org.greenrobot.eventbus.c.agV().bZ(this). These names are unclear and probably do not match the EventBus API the project builds against. The order-failure callback likewise takes an okhttp3.e parameter instead of okhttp3.Call. Because of this, a payment result posted on the bus cannot be counted on to reach the screen. onDestroy only calls super, so the subscription outlives the activity. That leaks it, and a later result could land on a dead screen.

I will register with EventBus.getDefault().register(this), unregister in onDestroy before super, and type the callback parameter as okhttp3.Call. The polling loop stays as it is, as a fallback for when no bus event arrives. BuyFlower needs the same unregister and Call fix.

Tests should pin two cases. A WeChat success result for a paid order turns VIP on and shows "支付成功". An unpaid order keeps polling order/getinfo and leaves VIP off.